Many start and deep-link tests set up a returning user by hand, each repeating the same preference writes: country detection done, onboarding done, country "IND". Some also stop the home screen's infinite animations and some don't. The duplication drifts and hides intent. Each test should state "returning user" in one shared step, so the setup is consistent and easy to change.

Right now, tests such as the deep-link search test call HomeScreenStart.stopInfiniteAnimations() themselves. They then call SharedPreferenceManager.setIsFirstTimeCountryDetectionDone(true) and App.setAppOnBoarding(true). Finally they write "pref_country" = "IND" through AppUtils.preferenceManagerPrefs. The offers, install-referrer and decide-launching-screen tests repeat the same writes but skip the animation stop. I want one helper, HomeScreenStart.returningUser(), next to stopInfiniteAnimations. HomeScreenStart already lives with home-screen start concerns, and a returning user lands on home. The helper should do all four steps, so the tests that skipped stopping animations now get it too. That should be harmless, since those tests also reach home, but I'll confirm they still pass.

Each test then calls the helper, and the imports it no longer uses (AppUtils, SharedPreferenceManager, and App where nothing else needs it) get dropped. DecideLaunchingScreenTest also has its own @BeforeClass that touches StartHarness.server. It should extend StandInServerTest like the others, which probably does the same thing. The tests themselves pin the behaviour: a returning user still goes home, and deep links still resolve as before.